The chat list row binding is out of step with its base class. The base now names its state message, timeText, typing, favorite and imageUrl, but the row binding still points at old helper packages. It also has no way to set the avatar URL, and it cannot be driven by variable id. The channel list writes fields directly, so rows never rebind when data changes. The row should compile against the renamed base and accept every variable through its setters or by id. It should also refresh whenever a value, including the image URL, is set.

Today the chat row binding imports image.ImageBindings and views.ViewBindings, which probably no longer resolve now that the helpers live under imaging.ImageLoader and adapters.ViewBindingAdapters. Its body also refers to views as messageBackground, profileImage, timeLabel and messageText, while the base exposes them as divider, avatar, nameText and countText. On top of that, the base declares an abstract setImageUrl that this class does not implement. ChannelViewHolder assigns public fields such as avatar, count and showDivider. That sets no dirty flag and requests no rebind, so it would leave stale rows even where it compiled.

I could rename every call site in the binding body. Instead I alias the imports to the old names and add private getters that map the old view names onto the base's views. That keeps the existing executeBindings logic intact and the change small. setImageUrl follows the same pattern as the other setters: store the value, OR in dirty bit 0x10 inside synchronized, call notifyPropertyChanged(BR.imageUrl) and requestRebind. setVariable dispatches each BR id to its setter, returns false for unknown ids, and needs the BR import. Some ids, like caption254 and title187, have unclear suffixed names. They map to setMessage and setTimeText, so I have to confirm they match the generated BR. The primitive Boolean casts will throw if a null is passed by id, and that is worth noting.

ChannelViewHolder switches to the setters. nickname feeds setMessage, time feeds setTimeText, isMute feeds setSelected, isUnRead feeds setFavorite, and isTyping feeds setTyping. A test should check that setVariable returns true for each known id and false otherwise. It should also confirm that setImageUrl sets the 0x10 bit and triggers a rebind, and that the view holder routes each ChannelInfo field to the intended setter.